On the delete-account confirmation under "My details", pressing "Cancel" should leave the account untouched and go back to the account screen. Today the dialog's button handling still tries to dismiss a dialog that the cancel action has already torn down along with its screen. That is wrong and can break the back navigation. Cancelling must return the user cleanly, still signed in.

ButtonClickListener runs the chosen button's listener, either as a no-argument function or as one that takes the View, and then always calls dialog.dismissAllowingStateLoss(). That is fine when the listener leaves the screen alone. The cancel button on the delete-user confirmation is different. It navigates back, so the UserDetailsFragment that hosts the dialog as a child is removed, and the dialog goes with it. Dismissing a fragment that is no longer attached is at best pointless and may well throw. So I'll guard the dismiss with dialog.isAdded. I prefer that over making each listener dismiss the dialog itself, because every other caller keeps the automatic close it relies on today. I'll also update the class doc to describe the exception.

The test should confirm through the "Cancel" button. It should wait until no UserDetailsFragment is left, and then check three things: an AccountFragment is resumed, the backend user still exists, and the stored session still reports logged in. The confirm helper should pick the button by its visible text rather than hard-coding buttonTwo.